The host activity and its package have been renamed from Android_BpLib_Prototype to MainActivity, under com.DalreTo.MainActivity. Library classes such as the audio recorder still import and reference the old class to read the Java logging switch, so the project no longer compiles. Every reference across the library needs to point at the renamed activity, so that the build works again and logging still follows the same global switch.

BpAudioRecorder imports com.DalreTo.Android_BpLib_Prototype.Android_BpLib_Prototype and reads its static m_bJavaLog. It does this before each System.out.println in BpAudioRecorder_Initialize, where it prints the start and end markers, the file name and the path, and again at the start and end of Record_Start. The activity now lives as MainActivity in com.DalreTo.MainActivity, so the import can't resolve and every one of those guards fails to compile. The fix is a straight rename: change the import to the new class and qualify each m_bJavaLog read with MainActivity. The recording logic and the log text stay as they are.

I could add a local wrapper or a helper that reads the flag through a setter, which would cut the coupling to the activity class. But every other library class reads the same static field directly, and doing it differently in one file would be inconsistent. It would also turn a mechanical rename into a design change. I'll keep the direct static access.

The same rename has to go through the other users: Simdeliver, Simbill, Simprocess, BpUtilDate, CustomAdapterView, BpVideoView, BPUtilZip, and CustomInstantDialog. CustomInstantDialog also holds a field typed as the activity and calls GetInstance() on it, so the type and that call need to change there. I still need to search the whole project for any leftover references, including the manifest and native JNI class lookups that might name the old class path. There's no behaviour to test beyond a successful build. A quick check that the logging lines still print when m_bJavaLog is true would confirm the flag is wired to the right class.